The service detail screen does not build against the current product-sort helper. It calls a special-sort check by a name the helper does not provide, and it loads the product image through a chain of single-letter Glide calls whose meaning is unclear. Talent-assessment products must still fetch children from the parent endpoint and pass sortId on to payment. The product image must still show its default placeholder and error image.

Today the screen checks ProductTypeUtil.isSpecialSortId(sortId) in two places. One check switches the children request from /school/findChildrenBySchoolId to /school/findChildren. The other decides whether sortId is put on the payment intent after an order is created. The helper class now exposes isSpecialSort, which matches "30", "31" and "32", the talent-assessment sorts. It also has isServiceSort for the wider service group. I'm calling isSpecialSort and not isServiceSort. Swapping in the broader check would send ordinary service products ("2", "21", "22") to the parent endpoint and forward their sortId, which changes behaviour rather than just fixing the name. I keep the TextUtils.isEmpty guard in front of both checks so an empty sortId still falls back to the school-based request.

The image load uses calls like Glide.b(...).a(...).a(...).b(...).a(...), which are unclear names. I'm rewriting it with the standard Glide names: with, load, placeholder, error, into. The other product list layout is getting the same treatment, so the app uses one style. Both the placeholder and the error image stay emall_default_image. A test should pin down three things. A sortId of "31" selects /school/findChildren and carries sortId into payment. A sortId of "2" or an empty one uses /school/findChildrenBySchoolId and omits sortId. The image request keeps the same placeholder and error drawable.